The averaging code in aveGene has gathered dead and clumsy bits. There are arrays that are allocated and never used. There is an `ArrayList` that is declared ahead of each moving-average loop and then replaced with a fresh one on every pass. A temporary exists only to be added to a list. A `+ 0.00000` is there just to turn a Long into a double. All of this makes the averaging and plotting paths harder to read and leaves compiler and IDE warnings behind. The code should be tidied so the intent is plain, and the results and plots must stay exactly as they are.

Right now the method that collects positions allocates `startM` and `endM` with the length of `eID`, next to `startP` and `endP`. As far as I can tell nothing reads or writes `startM` or `endM`, so they only cost an allocation and a warning. I'll confirm with a search through the method before I delete them. Further down, `intPos1[i][1] = Posi.get(i) + 0.00000` adds zero only to widen the Long. Assigning a Long into a double array slot already unboxes and widens, so the literal can go, along with the part of the comment that explains it. The value stored is the same either way.

In the moving-average code, all three error-bar branches declare `movAA` outside the `for k` loop and then reassign a new list at the top of every iteration. The list outside the loop is never used, so I'll declare it inside the loop. The reset per `k` is the behaviour that matters, and each bin really does get a fresh list. In the first branch, without a confidence interval, `movAA` seems to do nothing at all beyond that reassignment. I'll drop it there entirely, after checking that nothing inside that loop adds to it or reads it. I'm keeping the scoping change small on purpose. Rewriting the loops or sharing a helper across the three branches would be a bigger change than a cleanup should be.

In `plotNew`, the local `PolyLine tmp` exists only to be passed to `nLines.add`. Building it inline is clearer. It still uses `colG` as it stands at that moment, so the note about calling `setColor` first still holds.

Similar tidying goes into the other files I'm touching at the same time. That means loop-scoped `TableColumn`, inline `FileOutputStream`, and dropping unused `File` temporaries and null-initialised arrays. What matters there is that nothing observable changes. A test should fix the averaged intensity and position arrays, and the per-bin moving averages with and without the confidence interval, for a known input. That includes a bin that NormalMeanCI rejects, which should stay 0.0. The outputs before and after must match exactly.